Several list adapters store their click callback in a field called `stickerTagClick`, and their `setStartClick` setters take a parameter called `actionCallBlack`. Neither name matches the `StartFavClick` callback type or the setter, which makes the code confusing to read. The task is to make these names consistent across the adapters without changing behaviour.

In GameGiftsAdapter the `GameGiftsAdapter.StartFavClick` listener is held in a private field named `stickerTagClick`. `setStartClick` fills it from a parameter named `actionCallBlack`. Both click handlers, on `rel_duihuan` and on `rel_bottom`, null-check the field and then call `onClick(itemModel, i)`. The field name suggests stickers or tags, and the parameter name has a typo. Anyone reading the adapter has to work out what these names mean. The same pattern appears in LimitedAdapter, PlatAdapter, MeGiftsAdapter, GameDetailDaijInAdapter and Game9917Adapter, so I'm renaming all of them together rather than leaving the naming inconsistent.

I'm naming both the field and the parameter `startFavClick`, to match the interface and the setter. The parameter now has the same name as the field, so the assignment has to use `this.startFavClick`, or it would assign the parameter to itself. The public `setStartClick` signature keeps its type and name, so callers should not need to change. Whether other code elsewhere uses the old field name still needs a check. The null check stays in place, so clicks made before a listener is set are still ignored. A simple test would set a listener, click both views, and assert that the same item and position are passed.